Hand-written view binding code looks up required child views through two different helpers, ViewBindingHelper in some places and ViewLookup in others, even though they do the same job. That split makes the binding code harder to read and maintain, and it keeps two redundant utilities alive. All of these call sites, including ErrorDetailFragment, should go through one shared child-view lookup helper. Behaviour stays the same: the same views are required and the same missing-view errors are thrown.

ErrorDetailFragment builds its ErrorDetailBinding by hand. It calls ViewBindingHelper.findChildViewById for group_swipe_layout, ic_swipe_up, state_view_empty, tv_back_to_home and tv_swipe_up, casts each result to a nullable type, and falls back to missingView, which throws a NullPointerException naming the resource. ic_swipe_up is only checked for presence and is not kept. Other binding sites, such as CommonDialogCreatorKt, FeatureNotAvailableFragment and the cohost-expired dialog, use ViewLookup for the same lookup. So there are two helpers for one job.

I'm moving every site onto the single helper, ViewFinder2. In this file that means a new import and swapping the receiver of each findChildViewById call. I'm not changing the casts, the elvis-to-missingView fallbacks or the binding construction. The other option would be to inline View.findViewById at each site, but that would mean rewriting many hand-built bindings and could change lookup semantics. Swapping the receiver keeps the change mechanical. I still need to confirm that ViewFinder2.findChildViewById takes the same (id, view) arguments and returns null when a view is absent. If it threw instead, the missingView messages would no longer be reached. The Java caller casts its results, and the Kotlin callers use both cast and generic forms, so the helper's return type has to work for all of them.

Other files that import either old helper need the same edit. After that, the old helpers can probably be deleted. A test should inflate each layout and check that the binding builds, and that removing a required id still raises the "Missing required view with ID" exception naming that id.